The parameters of MqttManager.publish are named topicText, qosText and btMessage. These names are misleading: qos is an int, not text, and the payload is a plain byte array. Callers reading the signature are confused. The parameters should have clear names, with behavior unchanged.

Right now publish takes topicText, qosText and btMessage. It checks that client is non-null and connected, logs the topic and qos, wraps the bytes in an MqttMessage, sets the qos, and calls client.publish. It returns true on success and false on MqttException. The names look like leftovers from UI fields. "qosText" for an int and "btMessage" for raw bytes suggest types and origins the method doesn't have. I'm renaming them to topic, qos and payload, which match MQTT terminology and the MqttMessage concept.

This is a pure rename within the method body. The signature's types and order stay the same, so callers need no changes, because Java binds parameters by position. Nothing else in the file should reference these local names. There is no behavior to test beyond the existing expectations: publish still returns false when disconnected or on exception, and true after a successful client.publish.